The My Queue screen has fallen out of step with its view model. The view model now publishes the queue items, the loading flag and the current error as three separate live values, and it uses the multiplatform analytics screen-loaded event. The screen still expects one combined queue state and the old event shape, so it no longer fits. The screen should again show a spinner before the first load, then the list with pull-to-refresh, reordering and removal, and a dismissible error dialog. Its screen-loaded analytics should still report the correct source screen.

Right now ThemedContent observes a single `queueState` and branches on it. Loading shows the spinner, Success shows the list, Error shows `ErrorDialog` with `consumeError` as the dismiss action, and a null value shows nothing. The list is wired to `updateOrder`, `removeItem` and `refreshData`, and its click handler calls `launchActivityForQueuedItem` with `gameInfo`. The pull-to-refresh state comes from a separate `refreshState`. On resume the activity sets `queueState` to Loading and calls `loadMyQueue`. The analytics path uses `kmpScreenLoadedEvent`, rebuilt with `screenName`, `source`, `trigger` and `triggerID`. The view model now offers `items`, `loading` and `error`, with `mutableLoading` and `mutableError` behind them. Its event is `analyticsScreenLoadedEvent`, which I'm making public so the activity can read and replace it.

I'll observe the three values separately instead of adding a combined state back on top of them. The view model has already split them, and a combined state would only duplicate what it tracks. The screen then branches on `items`. If it is null and `loading` is non-null, the spinner shows. If it is null and nothing is loading, the screen shows nothing, as it does today. Once items exist, the list renders. The error dialog no longer replaces the content. It sits beside it, gets `error` directly, and is dismissed by setting `mutableError` to null. That means `ErrorDialog` has to accept a nullable error and render nothing for null. That still needs a look, because it used to receive a concrete Error state.

Pull-to-refresh treats any non-null value as refreshing, so I point it at `loading`. A refresh now goes through `loadMyQueue`. Removal goes through `deleteQueueItem`. Reordering goes to `QueueReorderListener` built from the activity, and I still need to confirm that it takes the activity and fits the `onReorder` parameter. For clicks, queued rows never invoke `onClick`, so the launch path is dead. I'm passing a no-op instead of keeping a call into a method the view model may no longer have. It's worth checking whether `gameInfo` is still used anywhere once that goes.

On resume, the spinner reset becomes setting `mutableLoading` to `MyQueueState.Loading`, followed by `loadMyQueue` as before. Since `items` keeps its last value, a resume after a successful load probably shows the pull-refresh indicator over the existing list rather than the full-screen spinner. The comment about resetting to the spinner should be checked against that.

For analytics, the flag-enabled branch calls `trackAsync()` on `analyticsScreenLoadedEvent` instead of `send()`. The source-screen replacement builds a new `ScreenLoadedEvent`. It keeps `currentScreen` and `isPaired` from the old event and sets `sourceScreen`. The non-KMP branch stays as it is.

Tests should pin down the following:
- With null items and a non-null loading value, the spinner shows.
- With items present, the list shows even while loading is set, and the refresh indicator follows loading.
- A non-null error shows the dialog alongside whatever content is there, and dismissing it clears `mutableError`.
- Refresh triggers `loadMyQueue`.
- Resume sets loading and triggers a load.
- The rebuilt analytics event carries the new source screen and keeps `currentScreen` and `isPaired` unchanged.